The calendar week strip's snap helper is written against unclear names: a base class called l_2, and calls such as J, K, k0, g, d, s1 and OrientationHelper.a. They do not say what they do, so nobody can read how week snapping works or check it against the RecyclerView documentation. Nearby code like the calendar day adapter has the same problem. The wanted outcome is a snap helper that reads in terms of the standard RecyclerView snapping and layout APIs, while keeping exactly the same behaviour: the strip settles on whole weeks, forward or back.

Today the snap helper extends a base class named l_2 and overrides attachToRecyclerView, calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. Those override names already match androidx SnapHelper, so l_2 is probably SnapHelper under a name I can't read. The body is harder. It asks the layout manager for J(i), K() and k0(view). It asks an OrientationHelper, built with OrientationHelper.a, for g(view) and d(view). It calls s1(distance, 0) on the RecyclerView. I can only work out what these do from how they are used.

From that use the mapping is fairly clear. J(i) walks children by index and K() is compared to zero, so they are getChildAt and childCount. k0(view) is taken modulo 7 to find week starts, so it is getPosition. The helper is cached as horizontalHelper and used for horizontal distances only, so OrientationHelper.a is createHorizontalHelper and not the general factory. g and d are a start and an end offset, which makes them getDecoratedStart and getDecoratedEnd. s1 scrolls by a delta with y set to 0, so it is smoothScrollBy. I'll extend SnapHelper directly and use these public names everywhere in the file, with no changes to the arithmetic.

Another option is to leave the calls alone and add comments explaining each one. I don't want that. The comments would drift from the code, and the file would still depend on names that mean nothing outside this build. Using the real API also lets the compiler check the overrides against SnapHelper's abstract methods. This stays a pure rename. isSnapToNextWeek keeps its rule of a remainder in 4..6, or 3 when the first child's start is at least as far off as its end. findTargetSnapPosition keeps rounding down to a multiple of seven and adds a week when velocityX is above zero. The 500 ms forward-snap window stays as it is.

A few details need care while renaming. findFirstMondayView loops from 0 to childCount inclusive, so the last getChildAt returns null, and the existing null check already covers that. calculateDistanceToMonday reads the children at indexes 0 and 6 directly. Whether a partly laid-out strip can ever have fewer children deserves its own look, separate from this rename. Nullability matters now that the calls are the real Kotlin-typed APIs. getChildAt returns View?, and getDecoratedStart is called with mondayView, which is View? too, so I need to check that this still compiles cleanly.

Other files need the same treatment. CalendarDayAdapter overrides m, which is onAttachedToRecyclerView, and its comment says "until m runs". Both the override and the comment should use the real name. I should also search the rest of the package for other single-letter calls on RecyclerView, LayoutManager or OrientationHelper. Any of them would break in the same way once the base types are the real ones. The new map job recycler and touch callback already use PagerSnapHelper and ItemTouchHelper by their public names, which is the style I'm matching.

A test should pin the behaviour so the rename can't quietly change it. findTargetSnapPosition should return 7 for first-child position 10 with zero or negative velocity, and 14 with positive velocityX. It should return NO_POSITION when there are no children. findSnapView should return the first child when its position is a multiple of seven, and null when the layout manager has no children. For isSnapToNextWeek, remainders 4, 5 and 6 should snap forward, remainders 0 to 2 should not, and remainder 3 should depend on the start/end comparison. Running these against a horizontal LinearLayoutManager with fixed-width items should be enough.